The ToggleAction toolbar button should no longer be offered to readers. It should not be registered in the application's button type registry or in the reader button setup screen. Removing it leaves the remaining buttons and their registered values unchanged.

Right now KuroReaderApp imports toggle.ToggleAction and registers it in typeRegistry with the value 3, next to ReadModeButton, TocButton and SettingsButton. ViewerSetupActivity registers the same class with buttonManager. Both lists have to drop it together. Otherwise the setup screen and the app registry would disagree about which button types exist, and a layout saved in one might name a type the other no longer knows about. So I remove the import and the registration line from KuroReaderApp. The FavoriteAction, CoverEditAction and EditInfoAction entries keep the value 1. In ViewerSetupActivity I drop the same registration, and I also move its imports off the toggle, compat and viewer packages. It takes ActionDefinition from app.toolbar and loads the drag-shadow icon with ResourcesCompat.getDrawable.

The more likely choice is to delete the registrations outright rather than keep ToggleAction hidden behind a condition. Nothing in these two lists suggests it is still wanted.

Several things still need a look:
- Any saved toolbar layout that still names ToggleAction probably has to be skipped gracefully when it is loaded.
- Other references to the class need finding.
- A test should check that both registries list the same types, and that ToggleAction is in neither.